Lists built on SmartRefreshLayout do not refresh. Pulling down does nothing, and screens that call autoRefresh never load their first page. Every refresh layout in the app should refresh, by pull and on open, without each screen having to set this up itself.

SmartRefreshLayout starts a refresh, whether by pull or by autoRefresh, only when it has a refresh header. Without one, the refresh listener never fires, so screens that wait on it show nothing. I would rather not add a header to every layout in XML or to each screen. The library's static default creator covers every instance from one place, so I set it in BaseApplication.onCreate, next to the other global setup. A MaterialHeader built from the given context is enough. The layout argument is ignored. Anything that sets its own header probably still overrides the default, though that needs a look.

The tests should drive a screen whose list uses autoRefresh and check that its data arrives. The header animates on delayed posts, so StandIn.until has to move the main looper's clock with idleFor rather than a bare idle. I am also moving awaitToast out of LoginActTest into StandIn so other screen tests can use it.